Clicks and hover inside nested layouts land in the wrong place. A child inside a leftward column, or inside a scaled wrapper that centres its content, is handed a mouse position that ignores where it is actually drawn. The wrapper's input path also scales the mouse the wrong way. Separately, expanding a vector to include another shrinks its height instead of growing it. Every component should see the mouse in its own drawn coordinates, for both rendering and input, and expanding should grow both axes. Regression tests should hold this in place.

Right now ComponentColumn translates the matrix by contentOffset before drawing its children, but its cursor starts at the raw mouse in both render and handleInput. So for a leftward column, whose children start 20 to the right, the child's idea of the mouse is off by that offset. ScaledWrapper has the same kind of fault. It translates by offset and then scales, but render only divides the mouse by scale and never removes the offset. handleInput is worse: it multiplies by scale. The wrapper also passes 0 as the z scale, which is probably harmless for 2D drawing but degenerate, so I'll set it to 1. MutableVector2f.expandToInclude takes the max for x but the min for y.

The fix is to undo the transforms in the same order they are applied: subtract the offset first, then divide by the scale. That has to happen in both render and handleInput, so hover and clicks agree. I could only fix the rendering path, but then input would stay wrong, and input is where users notice it. Once parents hand over correct local coordinates, TextFieldComponent's extra minus-one on the click looks like it was covering for this, so I'll drop it. ScrollPane's By.c call passing the loop index also needs a look while I'm in there.

For tests, I want a probe component that records the mouse that render and handleInput last received. For a leftward column with a 20x10 child, a mouse at (25,5) should reach the child as (5,5) in both paths. For a 25x10 child wrapped to fit 100x20, it is scaled by 2 and centred 25 to the right, so (35,4) should arrive as (5,2) in both paths. Testing both paths catches the mismatch between render and input. A one-line test should also show that expandToInclude grows y as well as x.